The dispatcher field in RemoteConfigSources is typed as the opaque d_2 class. Callers and readers cannot tell it is a coroutine dispatcher, and it does not line up with classes that expect the standard kotlinx.coroutines type. It should be declared as a plain CoroutineDispatcher.

Today RemoteConfigSources bundles four final fields set only in its constructor and never null-checked: localSource, remoteSource, analytics and dispatcher. The dispatcher is declared with the imported type d_2. Its name says nothing, and nothing in this class hints that it is meant to run coroutine work. The same unclear d_2 name, imported from either xm1 or lm1, appears as the dispatcher parameter in many view models, repositories and flow helpers. I am retyping the dispatcher as kotlinx.coroutines.CoroutineDispatcher across those classes together, so that every dispatcher in the project has one recognizable type.

Here the change is small. I swap the import to kotlinx.coroutines.CoroutineDispatcher and use that type for both the field and the constructor parameter. Assignment order and null handling stay as they are. A wrapper or alias would only keep the confusion, so I am not adding one. Anything that builds RemoteConfigSources or reads its dispatcher needs a look so it passes and expects the new type. A compile of the dependent modules should confirm that, and no behavioural test is needed.